Running the k-averaging classification overwrites the stored x/y of the nearest reference fingerprint in the radio map. Because that map is kept in a cache and reused, later lookups see corrupted positions. The k-averaged result should be returned without altering any stored reference point.

Today, in BaseClassifier, the k-variation path takes rpFingerprints.get(0) and calls setX and setY on it with the averaged coordinates. When the floor vote is not a tie (isDual is false), it may also change the floor on that object. That object is the reference fingerprint itself, and the radio map is probably cached, so every call quietly moves a stored point and skews the next queries. The existing comment even admits it overwrites the original and not a copy.

I'll build a fresh Fingerprint and copy across id, z, building, area, road, floor code and tag from the nearest rp. The averaged x/y and the voted floor then go onto the copy. I prefer this to restoring the values afterwards, or to cloning the whole list, which would be more work than needed. Floor and z keep coming from the nearest rp unless the vote changes the floor. If the class has fields beyond those I copy, they would be lost on the result, so that is worth checking. The test should run classifyKVariation with k=3 and check the returned x, id, z and floor. Then it should check that rps.get(0) still has its id, an x of 0 and a z of 1.